The workout dashboard's binding is hard to read and easy to misuse. Its base class is named after a premium dialog, although it holds the dashboard's own views. Its field names don't match the views either: the included footer layout is exposed as a "header", the native-ad containers have generic names, and the top plan card is called "layoutTop". Code that tints the footer icons or places ads has to guess which field is which. I want the dashboard binding and the names its callers use to match the dashboard layout, with no change in behaviour.

Today DashboardBinding extends PremiumDialogBinding and passes sixteen views to its constructor by position, taken from the os array. The included FooterXmlBinding in slot 1 ends up in a field called headerBinding. The rest of the class relies on that field. The constructor links it with setContainedBinding before invalidateAll runs. executeBindings clears mDirtyFlags under the lock and then calls executeBindingsOn on it. hasPendingBindings falls through to its hasPendingBindings. invalidateAll sets the flags to 2 and invalidates it too. The logic is fine. The problem is only naming: the base type and fields describe a different screen, so every caller in WorkoutActivity reads wrong.

I could leave the base class alone and add clearer accessors in the subclass. That would leave two names for every view and keep the misleading type in WorkoutActivity's field. Instead I will give the dashboard its own abstract base binding. Its final fields will be named after what they hold: footerBinding, fbContainerCard, fbContainerFrame, removeAdsButton, above19Layout and so on. DashboardBinding then extends it. The body of DashboardBinding changes only in referring to footerBinding. The order of the linking, the flag clearing and the delegation all stay as they are.

The risky part is the super call. Many parameters share a type: several ConstraintLayouts, three FrameLayouts and two TextViews. If two of them are swapped, the code still compiles and binds the wrong view. I'll keep the os indices in the same sequence and write the new constructor's parameters to match. Then I need to check each slot against the layout, for example that os[21] really is the card container and os[7] the remove-ads animation frame. The new constructor's doc comment should warn about this. I also need to check whether anything else still extends or imports PremiumDialogBinding before deciding what to do with it.

WorkoutActivity needs its field type and every use updated. That means the remove-ads button hidden when the "remove_ads" preference is set, the card and frame containers for the native ad (picked by API level), and the footer icon tints and label colours. The tests that reach into the binding need the new names too. In WorkoutFlowTest, clicking above19Layout should still select plan number 1. The footer's tipsTab, reportTab and settingTab should still launch Tips, Report and Settings and finish the hub. Those tests are what catch a swapped slot behind a name that only looks right.